The record review module needs to open screens that belong to the main module: the reward opening screen, a person's info page and a picture preview. The main module's contract has no entry points for these today, so the review screens cannot reach them without depending on the main module directly.

IModuleMain is the abstract contract that other modules reach through ModuleHub. Today it offers toActivityByPushMsg and tryJumpByPushMsg, among other members. It has nothing for opening a reward draw, a user's profile or a full-screen picture. The record review contract is changing at the same time. It gains image watermark and filter editing, image share and dynamic publish entry points. Those flows probably end in places the main module owns. A reward dialog after a record, tapping a user, and previewing a picture are the likely cases.

I'm adding three abstract methods to IModuleMain. toActivityOpenReward takes an Activity and a LotterySupportBase, so I need that import. toActivityPersonInfoDisplay takes a Context, a uid and a nick. toActivityPicturePreView takes a Context and an image path. These go on the contract, and the review module does not import main's activities, because that keeps the bundles decoupled the way ModuleHub already arranges it. Every implementation of IModuleMain must now provide all three, and that still needs a look. Tests should call them through ModuleHub and check that the expected activity is started.